SOAP responses containing non-ASCII text report a Content-Length smaller than the body actually sent. The header uses the envelope's character count, but the body is written as UTF-8. Clients that trust the header stop reading early and get a truncated envelope. The header should match the envelope's encoded size.

In writeTo, the envelope is built by buildSOAPEnvelope and written through a PrintWriter wrapping an OutputStreamWriter in UTF-8. The Content-Length header, though, is set to soapEnvelope.length(), which counts chars. Any character outside ASCII takes more than one byte in UTF-8, and a supplementary character is two chars but four bytes. So the header comes out too small whenever the text isn't plain ASCII. The fix is to take the length of soapEnvelope.getBytes("UTF-8") and use that number in the header.

I compute it inside the existing try block, next to the envelope build. That way an encoding failure becomes the same SOAPException, thrown before any header reaches the stream. The trailing line separator from println after the envelope is still not counted. I leave that alone and just update the comment so it describes the behaviour honestly. A test should send an envelope with multi-byte characters and check that the header equals the UTF-8 byte count of the envelope, not its char count.